In the device-info handling of DMRCMNBMTSend, the code that pulls out the contents of the additional_info element stores intermediate strings in variables named rd_2 and rd_3. These names say nothing about what they hold. Readers have to decode the substring logic to understand it. The variables should have descriptive names, with no change in behaviour.

The code reads DEVICE_INFO from the bundle. If the string contains "<additional_info>", it finds the tag's index and takes the substring that starts 17 characters later, which is the tag's length. It then cuts that text at the first "</additional_info>". The two temporaries, rd_2 and rd_3, are opaque. I will call the first afterInfoTag because it is everything after the opening tag. I will call the second additionalInfo because it is the element's inner text. This is a rename only, so the same substring calls keep the same offsets.

I am not touching other behaviour, even though the code suggests some. The literal 17 stays, because changing the arithmetic is outside a rename. A missing closing tag still makes indexOf return -1, substring throws, and the surrounding catch still prints the trace. The extracted value is probably unused, since it is a local that is never read here. Whether it should be used needs a separate look. Nothing else references these locals, so no other edits are needed.